The data-access helper class and the code that calls it have drifted into confusing naming. For example, a method that looks up a shown message takes a parameter called "taste" even though it holds the message text. The public method for updating a key has a misspelled name. Callers name their helper instance "sqlsvc" and use throwaway local names. Some of these spots also have small leftovers such as a temporary variable that is only returned, or a getter called with its result ignored. I want these names and leftovers tidied so the code reads clearly, with no change in behaviour.

The helper class has a few naming problems. In GetShowedMessageByMessage, the parameter named "taste" holds the message text. It is passed as the second bound argument for "Message= ?" in the rawQuery, so calling it "message" matches both the Javadoc's meaning and the column it filters. The public key-update method is named UpdateKeye. The one-argument UpdateKeys calls it internally. Elsewhere in the same class a count is stored in a local only to be returned, so returning listShowed.size() directly is simpler.

Renaming the parameter is purely local. The SQL text, the bound-argument order and the LIMIT 1 all stay the same. Renaming UpdateKeye to UpdateKey is the one change that reaches past this class, because it is public. Inside the class I update the call in UpdateKeys. Any other caller in the project probably still needs a search and an update, or the build breaks. I am choosing a straight rename over keeping a deprecated alias. The code gives no sign that outside consumers exist, and an alias would keep the typo alive.

The callers get the same treatment. In AlertActivity and BeaconsService the helper instance "sqlsvc" becomes "dbHelper". The ListView local "lw" becomes "alertList", and its cast is dropped. The stray showmsg.getProximityType() call, whose result is discarded, goes away. In BeaconsService the format string local "getServiceURl" becomes "serviceUrlFormat". The fully qualified AuthService references shrink to the simple name, since AuthService is already used unqualified elsewhere in that class. The casts to CurrentUser and Settings are removed, which also leaves the CurrentUser import unused, so it goes too. Dropping these casts assumes GetCurrentUser and GetSettings return typed lists. That is worth checking before removing them, because a raw list would stop compiling.

Behaviour should stay identical. A useful test inserts a ShowMessage for the current user and confirms GetShowedMessageByMessage still finds it by text, minor and proximity type. A second test calls UpdateKeys and checks that the Keys row is updated. Beyond that, a successful compile across the project is the main check that every rename reached its callers.